On the product detail page, two problems show up. When the first load of a product fails, the page stays blank with no failure state. When a spec switch fails, the page keeps the sku of the failed attempt rather than the product that is still on screen. Separately, rebuilding the banner image list leaves the previous video player running. The page should show a load-failed state when nothing has loaded and stay consistent with the displayed product after a failed switch. It should also not leak or keep playing the old banner video.

In the onError callback of the detail request, I dismiss the loading dialog and reset mBaseInfoView to the previously loaded mWareDetailBean when this is an update. If mWareDetailBean is null, meaning the first load failed, nothing tells the user. Also, sku is probably already the new spec's value by then, so the tracker and later actions use an sku that was never loaded. I'll call setEmptyViewState(EmptyStatus.LOAD_FAILED) when there is no bean. Inside the existing update branch I'll restore sku from mWareDetailBean.sku before building WareDetailTracker. That way the restore happens only when a bean exists, and the tracker reports the product actually shown.

The banner list rebuild creates new image and video entries but never touches the old wareBannerVideoPlayer. I'll release it and set it to null before rebuilding, so a new player comes with the new list. That release step should run even when the new list has no video. Tests should check three things: the failed-state view on a first-load error, that sku goes back to the old value after a failed switch, and that the old player is released when the list is rebuilt.